When the search bar on the place store list is closed, any typed keyword stays in the field and the list stays filtered, which is confusing. Closing the bar should clear the keyword and show the full list again. List rows waiting for an image should show a placeholder, not a recycled row's picture.

Today, closing the search bar sets the arrow icon back to title_arrow_down and hides searchBar. The only other thing it does is call CommonUtils.isBlank on the keyword and throw away the result, so it does nothing. The keyword stays in keywordEt, and the list still shows the filtered results with no way back. I want to check the keyword there. If it is not blank, I clear keywordEt and reload from the start with getHappyStore(0, 0, 20). If the keyword is already blank, I skip the reload so there is no needless request. The dining and hotel lists have the same dead call, so they get the same fix with their own loaders.

In the adapter, when the URL is not in imagesCache, the recycled imageView keeps the old row's bitmap until loadImage calls back. Setting placeholder_empty before starting the load fixes this. A test should search for a word with no matches, uncheck searchCk, and then check that the full row count comes back and that keywordEt is empty.